In GridSmoothScroller, computeScrollVectorForPosition takes its target adapter position as a parameter named only "i". That makes the direction comparison against the first child's position hard to read. The parameter should get a descriptive name, with behavior left exactly as it is.

The method returns null when the layout manager has no children. Otherwise it compares the requested position against firstPosition. Depending on whether bit 0x40000 of gridLayoutManager.C is set, it treats "greater than" or "less than" as being before the first child. A before-target gets direction -1 and every other target gets +1. With the parameter called "i", that ternary reads like a loop index, and it is easy to misread which value sits on which side of the comparison. Renaming it to targetPosition makes the reversed-order condition readable.

This is a pure rename of a local parameter. It does not affect overriding or callers, since Java binds arguments by position. The field C keeps its unclear name, because renaming a field would reach other code I would need to check first. Existing tests on the scroll vector direction should pass unchanged. Useful cases are a target equal to firstPosition, which should give +1 in either mode, and targets on each side with the flag set and cleared.